The spacing between daily quote notifications is wrong when the saved start time is in the 12 o'clock hour. A start of 12:30 is read as half past midnight, so the window to the end time, and the interval derived from it, come out far too long. Saved start and end times should be read on the 24-hour clock, as the settings screen shows them.

The code reads the saved start time with a "hh:mm:ss" pattern, which is the 12-hour field. With no AM/PM marker, 08 comes out as a morning hour and a lenient 13 to 23 as an afternoon one, but 12 maps to hour zero, so 12:30 becomes 00:30. The value then goes through the "hh:mm a" formatter and back, and the end time takes the same route, so the error carries into the difference. NotificationActivity stores these values as 24-hour times, so I switch the parsing pattern to "HH:mm:ss". The end time can then be parsed straight into a Date, with no format-and-reparse step. The start time still goes through the "hh:mm a" string (that string is also logged), so a 12-hour round trip remains on that side. I drop Locale.US from the two 12-hour formatters. The same default locale both writes and reads that string, so the round trip should stay consistent.

The interval still uses whole hours of the difference, so minutes are dropped. The existing test should move its start time to 12:30 with the end at 21:00 and three notifications. It should expect 8 * 60 / 3 minutes: 8.5 hours truncated to 8. Under the 12-hour reading, 12:30 would be taken as 00:30 and give a window of about 20 hours.